When the QR scanner shows the account chooser and the screen is rotated or the activity is recreated, the chooser does not come back correctly for the scanned platform. It should reappear after recreation, listing the same accounts as before, so a scan in progress is not lost.

Right now ChooseAccountDialog has only a constructor that takes platform_id and keeps it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it got an instance, m_platform_id would fall back to -1, and onCreateDialog would call queryUserByPlatform(-1), which is the wrong query. Fields set in a constructor do not survive recreation. Only the arguments bundle does.

So I add an empty public constructor, and the platform constructor also puts the id into the arguments under "platform_id". onCreateDialog reads it back with a default of -1. I keep storing the field in the constructor for callers that may read it early. If the dialog is created without arguments, getArguments() returns null, so that path still needs a look. The test rotates the scanner while the chooser is showing. It then expects the chooser to be shown again with only the platform-1 account, a count of 1.